The trends chart crashes when any sampling point has a value that is not a number, for example an empty string or a placeholder instead of "3.5". The series names and labels already cope with bad data, but the values do not, so one malformed point from the backend throws out of composition and takes down the screen. When the values cannot be read, the chart should show its normal empty state instead. A bad payload should degrade the display, not crash the app.

In `TrendsChartKt`, each series in `trendsData.data.samplingData` becomes a list of doubles built by calling `Double.parseDouble` on element 1 of every point, cast to `String`. A series with no details or no points gets an empty list. The comment on this block already says it is not wrapped in a catch, unlike the names and labels. So a value that does not parse, or a point that is null, too short or not a string, throws straight out of composition. After this block the chart is drawn only if at least one series has a non-zero sum, and otherwise the empty state is shown.

I want a failure here to end in that empty state. I'll put the whole per-series loop inside one try and catch `Exception`. In the catch I'll clear `seriesValues`. With no value lists, no series has a non-zero sum, so the empty branch runs. I could skip just the bad point, or fill in 0.0 for it. That would draw a chart that quietly misstates the data, and the alignment with labels would shift if I dropped points. Treating the whole value set as unusable is simpler and honest. It also matches how the names and labels blocks give up and fall back, since they reset their lists to a fresh `ArrayList`. Clearing is needed because earlier series may already have been added before the throw. The comment above the block should now describe the fallback instead of the crash.

A test should feed a payload where one series has a point like ["Mon","abc"] and check that the empty state renders with no exception. It should also cover a failure in a later series after earlier series parsed cleanly, to pin down that the clear happens. Valid numeric data should still draw the chart as before.